On a paid course, applying a coupon does not work end to end. The server accepts the code and returns the course's reduced cost, but the course screen keeps showing the old price. The dialog should close after a valid code is applied, and the screen should show the course's price after the coupon (₹1199 instead of ₹1499 in our fixture). Otherwise users cannot see what they will actually pay.

The coupon dialog calls the coupon endpoint through CouponRepository and, on success, probably posts the result on an EventBus for the course screen to pick up. The dialog imports org.greenrobot.eventbus.EventBus. The course screen probably subscribes on de.greenrobot.event.EventBus, the older library, which is a separate bus instance. If so, the post never reaches the subscriber and the price never changes. I'll switch the dialog's import to de.greenrobot.event.EventBus rather than move every subscriber to the newer library. That is the smaller change. I still need to check that the post and register calls use the same API on the older bus, and whether any other class imports the newer package.

In CourseActivityTest, the test should cover the whole flow. It opens a paid course and waits for ₹1499. It taps apply_coupon, types MATHS20 into couponCodeInput, and taps apply, with the coupon endpoint already answered before the course opens with a product cost of 1199. It then asserts that ₹1199 is rendered and the dialog is no longer showing. I pause ShadowChoreographer so frames run only as the clock advances, as on a device, and the closing dialog's window ends between frames. The test also idles 100ms so the dialog is up before typing. The failure message includes the rendered texts and server.calls so a miss is easy to diagnose.